The post detail paging test is flaky. While it swipes down looking for "Floor 25", the next page of comments can load before the swipe ends, so the row is sometimes found and the test fails. The test should pass whichever way the timing goes.

Right now the test records the adapter's item count as firstPage and asserts that AppHost.row(list, "Floor 25") returns null. That assumes the next page never arrives during the swipe. But scrolling to the load-more row is exactly what starts the load, so the second page can land while the swipe is still going and the row does exist. The null check is checking timing, not behaviour. I drop the assertion and keep the call only so it still drives the swipe. Then I settle, wait for "Floor 25" through PostJobs.row, and compare against firstPage - 1 + 5.

I keep the count rather than adding a wait before the swipe, because the count is taken before any paging happens. It already tells the first page from the second: the load-more row goes away and five comments are added. The comment gets an update that explains this race.